Across the app, view lookups still cast the result of findViewById explicitly, for example in CustomToast's ToastShow. These casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and the warnings stop.

In ToastShow, CustomToast inflates the toast layout into rootViewGroup. It then looks up the TextView at R.id.text and the ImageView at R.id.iv, casting each result by hand. Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts add nothing and only produce lint noise. Removing them leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm only touching the casts. The unused iv, the deprecated getColor call and the passing of the full view into showToast are left for another time.

The same cleanup goes through BaseMvpActivity, CustomRefreshView, ShareActivity, NativeWebViewActivity and CustomDialog. In CustomDialog, the casts inside the bindButton calls can go only if bindButton's parameter type gives inference a target, which its signature probably does. The casts that are chained straight into setText have no target type, so they must stay. The build compiling is the real check. No new test is needed beyond confirming that the toast still shows its text.